The temperature preference check in the weather fragments is named isTemperatureEnabled, but it does not turn temperatures on or off. It reports whether the stored KEY_TEMPERATURE setting means Fahrenheit. Every call site reads as if it were asking "is temperature shown?", which is misleading wherever the result picks between Fahrenheit and Celsius or is passed to an adapter as a unit flag. The helper should be renamed so that its name states what it means. Behaviour in the hourly, daily and home screens must stay exactly the same.

Right now BaseWeatherFragment.isTemperatureEnabled() parses the KEY_TEMPERATURE preference string as a boolean and returns it. Every caller treats that boolean as the unit choice. WeatherHomeFragment uses it to pick which branch fills the current, min, max, dew point and apparent temperature texts. In this hourly list fragment, each WeatherDetailAdapter built in the initial setup and in the unit-change callbacks receives it alongside isTimeFormat12h(). The name suggests an on/off switch for temperature display, and that hides its real meaning for anyone reading the adapter constructors or the home screen branches.

I'm going to rename the method to isFahrenheit() rather than wrap it or add a second method next to the old one. Keeping both would leave two names for one flag and invite drift. The body stays the same: it still reads KEY_TEMPERATURE through PreferenceHelper. I'm not renaming the preference key here, because that would touch stored user settings and need migration. The rename has to reach every caller in the same pass or the build breaks: the four WeatherDetailAdapter constructions in this file, HourlyWeatherFragment's adapter, DailyListFragment's three constructions, and WeatherHomeFragment's branches and its two HourForecastAdapter and two DayForecastAdapter constructions. Any subclass or other caller of the old name probably exists elsewhere and still needs a search.

This is a pure rename, so I expect no behavioural difference. A test should set KEY_TEMPERATURE to "true" and to "false" and check that isFahrenheit() returns the matching value. It should also check that the adapters built here still format temperatures the same way as before.